After an app restart, the login home screen often shows the privacy text without its links. The init info then exists only in storage, and the screen reads it before it has loaded. The links should come from the stored init info so users can open the agreements.

When `SessionManager.initInfo` is null, `LoginHomeActivity` creates an `InitInfoFetcher` that reads "init_info" from storage into a `Ref.ObjectRef`. It starts the fetcher with `BuildersKt.launch` on `GlobalScope` and the IO dispatcher, then reads `result.element` straight away. The coroutine has almost never finished by that point, so `initInfo` stays null and the privacy links are never built. The cause is the fire-and-forget launch followed by an immediate read. I'll use `runBlocking` on `Dispatchers.getIO()` so the read waits for the fetcher. A callback or reworking the screen to be asynchronous would need more changes here. `runBlocking` declares `InterruptedException`, so I catch it and re-set the thread's interrupt flag. If nothing is stored under the key, `initInfo` still ends up null, as before.

The test should copy the current `SessionManager.initInfo` into `MkvUtil.mmkv` under "init_info", then clear the in-memory value. After that it should launch `LoginHomeActivity` and assert that `privacyText` carries two URLs.